The max-event-duration settings adapter refers to its strings and its row layout by raw numeric resource IDs. It is impossible to tell which resource is meant, and the code breaks silently whenever the resource table is regenerated. The adapter should reference the minutes-short label, the generic error text and the row layout by their symbolic names.

In onBindViewHolder the adapter builds each input hint from the activity type's name plus a parenthesised string fetched by a bare integer. When errors.get(position) is true, it sets an error message fetched by another bare integer. onCreateViewHolder inflates the row from a third literal ID. These literals only line up with today's build of R. Any added or removed resource can shift them, so the hint, the error text or the inflated layout could become a different resource or fail to resolve, and the compiler would not catch it. I'll switch to R.string.app_minutes_short, R.string.error_generic and R.layout.item_max_event_duration. These are the same names the companion MaxEventsDurationActivity uses for its hints and errors, so the screen stays consistent.

Behaviour otherwise stays the same: the text watcher handling, the requestFocus on error and the hint format are unchanged. I should check that this file already imports the app's R, since some sibling classes needed the import added. A quick UI or instrumentation check should confirm that each row inflates, that the hint ends in the minutes-short label and that an invalid row shows the generic error.